The ServiceAP proxy classes, SmsgroupServiceAPProxy among them, share a needless pattern in their remote branches. Each one assigns the result of ServiceCaller.call to a local variable named ret and then returns it on the next line. Some proxies also cast the result of BeanUtil.getBean even though the class is already passed in. This is a cleanup for readability and to quiet static-analysis warnings. Behaviour must not change.

In SmsgroupServiceAPProxy, each method first checks the URI with a condition. If it is local, the method wraps the request and calls serviceap directly. Otherwise it calls ServiceCaller.call with apuri plus "?token=" plus token, the argument, and an anonymous TypeReference. The result goes into a typed local named ret, which is returned straight away. That variable adds nothing. The TypeReference already pins the generic type, so returning the call expression keeps the same inferred type, ReturnValueDomain<SmsListDomain> or ReturnValueDomain<List<RetUserDomain>>. The same pattern appears in SonprodServiceAPProxy, AntuserServiceAPProxy and AntbusineServiceAPProxy, so I am changing them together to keep the proxies consistent.

In AntbusineServiceAPProxy I am also dropping the (AntbusineServiceAP) cast on BeanUtil.getBean. The class argument suggests the method is generic, but I still need to check that its signature returns T and not Object, or the code will not compile. I am keeping the anonymous TypeReference subclasses, because removing them would lose the nested generic type during deserialization. I am leaving the comments and the token handling, including the empty "?token=" case, as they are. Nothing changes at runtime, so there is no new behaviour to pin down with a test. A compile plus the existing proxy tests, if there are any, should be enough to confirm the remote branches still return the same typed results.